The free shop detail screen does not build. Its reload callback no longer satisfies the dialog helper's cancel interface. The separate load-callback class cannot reach the blogs and others sections, and it refers to names the activity lacks. Restore the build so the screen loads, retries and shows these sections.

In ShopDetailFreeActivity, reloadCallback implements DialogHelper.CancelAction through a method named cancel(). ShopLeaveMsgListActivity and ShopHomeActivity are moving to onCancel(), so DialogHelper.CancelAction probably now declares onCancel(), and this anonymous class has to follow or it stops compiling. I rename the override and leave its body, the loadShopDetail() call, as it is.

The response handling sits in ShopDetailFreeLoadCallback, a separate class. It currently calls activity.showShopWorkList and activity.showShopHornorList and passes activity.dataCallback, and I can't confirm the activity has any of these. That class will call showBlogs and showOthers and pass reloadCallback. Since both show methods are private, I make them package-private rather than routing through another entry point, which keeps their null and empty checks where they are. A test should check that a login-required response offers a retry that calls loadShopDetail, and that a code-1 response shows or hides the blogs and others sections depending on whether each list is empty.